The track info dialog never shows artist, album or year for audio files. When a file's tags are read, the loaded tag data is dropped: the info screen is filled with blank artist, album and year, so those sections stay hidden and users see only the title, stream and description. This holds in every podcast activity that has the dialog. Where a file carries artist, album and year tags, the dialog should show them. Live streams, and items with no tags, should look the same as today. The data is already fetched, so hiding it is a plain gap in the feature.

Today showTrackInfo takes an AudioItem and a ListenerStats, and inside its posted dialog work it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Because of that, the dialog hides those sections. The file path goes through a TrackInfoListener, whose onTrackInfo gets a TrackInfo carrying the tags. It then calls showTrackInfo(toGo, null) and throws info away. That is the whole cause: the tags reach the activity and are discarded at the last step.

I will add a third parameter, a TrackInfo, to showTrackInfo. When it is present, the three fields are filled from tags.artist, tags.album and tags.year; when it is null, they fall back to "" as now. One alternative is to store the tags in a field before the call, but that adds state that has to survive pendingTask and pendingItem being cleared, and it could hold stale tags across fetches. Passing the tags as an argument keeps them scoped to a single display. Every call site has to change. The Shoutcast metadata callback, the ListenerStats.empty() paths, and the handler-posted fallback pass null, which keeps their current blank behaviour. Only onTrackInfo passes info. That path still passes null for stats, and I leave that alone. The comment above the blanking should now say the fields come from a file's tags and are blank without them. The sibling activities have the same helper and the same pattern, so they need the same edit, and their comments need it too.

If a TrackInfo exists but one of its fields is null or empty, that value goes into the field as is. Whether the dialog hides an empty row, and copes with null, still needs a look in the dialog preparation code. A test should check that a tagged file shows its artist, album and year. It should also check that a stream, and the fallback path, keep those rows hidden.